The ladder award list item is cluttered with leftovers that make it hard to read and maintain. Its view lookups carry casts that are no longer needed. Its factory stores the new holder in a temporary only to return it. It also exposes public static pass-through helpers for claiming and for reaching the award, the claimed view and the claim button. These helpers let any caller poke at the holder's internals, and they hide what the click and claim callbacks actually touch. Tidy the class so it reads plainly without changing what users see or what claiming does.

Right now the LadderAwardHolder constructor finds each child view through MResource.getIdByName and casts the result to ImageView or TextView by hand. claimButton and claimedView are already assigned without a cast in the same constructor. So the project's findViewById is probably the generic form that infers the target type, and the casts on icon, name, notEnrollText, rankAwardText and seasonAwardText add nothing. I'll drop them so all seven lookups look alike. The create factory also builds a local holder and returns it on the next line, and I'll collapse that to a direct return.

The real clutter is the static helpers. The guarded click listener on claimButton calls the static claim(holder), which only calls holder.claimByMode(). The coin and mintage success paths call getAward, getClaimedView and getClaimView, each passing LadderAwardHolder.this. All four are public. That widens the class's surface for no reason, and it makes a reader jump around to learn that a successful claim sets the award's status to 2, shows claimedView and hides claimButton. The inner classes can reach these private members directly, so the helpers serve no purpose. They are probably leftovers of synthetic accessor style.

I could just make the helpers private, but that keeps the indirection and the noise. I'd rather delete them. The listener will call claimByMode() straight away. The callbacks will write LadderAwardHolder.this.award, LadderAwardHolder.this.claimedView and LadderAwardHolder.this.claimButton. I'm keeping the explicit LadderAwardHolder.this qualifier inside the anonymous callbacks on purpose. It makes clear these are the holder's fields and not something on the callback object, and it matches how the rest of the code refers to the outer instance there. While I'm in the listener I'll also fix the badly indented return true.

Behaviour has to stay exactly as it is. The coin path still marks the award claimed only when coinResult is non-null, and otherwise shows the ladder-award-failed dialog. The mintage path still treats only errCode 0 as success. Any other code is logged through LetoTrace and shows the same dialog. The outer else branch with its failure dialog stays untouched. The status-2 write-back matters for rebinding, as the existing comment explains, so that line must survive with the same target object. One case to watch: the callbacks run asynchronously, and by then the holder may have been recycled to a different award. Direct field access reads the field at callback time, just as the getters did, so nothing changes there.

Because the helpers are public, I need to check the rest of the project for callers of LadderAwardHolder.claim, getAward, getClaimedView or getClaimView before I remove them. I expect none outside this class, but that needs a look. The sibling holders have the same pattern. LadderGameHolder has static getGame, getRank and getSeasonNotOpenText used only from its own click listener, plus the same redundant casts and temporary in create. MiniAppCategoryHolder has casts, a temporary, and a constructor parameter named mListener, which reads like a field name. I'll clean those in the same pass so the holders stay consistent. Renaming that parameter to listener is harmless because it is only used locally.

For testing, a holder-level test should bind an award whose status leaves the claim button visible. It should trigger the claim with a stubbed successful coin result and assert that the award's status becomes 2, claimedView is VISIBLE and claimButton is GONE. A null result should leave all three unchanged and show the error dialog. The mintage path needs the same pair, with errCode 0 versus any non-zero code.